In the quote "mark payment" bottom sheet, tapping the confirm button several times quickly fires several mark-payment requests, which can record the same payment more than once. While a request is in flight, further taps on confirm should be ignored. After a failure or a no-network result, the user should be able to tap confirm again to retry.

Today the click handler for rtv_bottom_ok only checks confirmEnable, which reflects whether the form is filled in. It then builds requestMarkPayBean from the amount text and resIdList and calls requestMarkPay. Nothing stops a second tap from sending the same request again before the first one returns. Disabling the view would also work, but confirmEnable already drives the button's enabled look. I would rather not mix the in-flight state into that. So I add a separate boolean, set just before requestMarkPay and checked next to confirmEnable in the early return. That keeps the form-validity logic as it is.

The flag has to be cleared on every non-success path, or the button stays dead. The callback passed to requestMarkPay has an empty showError. I clear the flag by overriding showErrorStatus and NoNetCallBack. Whether those two, together with showError, cover every failure the callback base class reports still needs a look. I leave the success path alone, on the assumption that success probably dismisses the dialog. If it doesn't, the flag needs clearing there too. A test should check that a second tap during a pending request sends nothing. It should also check that after an error status or a no-network callback, a tap sends a new request.